In the test record list, a recycled row can keep text from another record. When a record has no job, content, number, department or area value, its row shows that field from whichever item last used the row. Users see values that do not belong to the record, such as a job or department it lacks. Each row should show only its own record's data, and missing values should appear empty.

In getView the adapter reuses holder views and writes each TextView only when the matching getter is non-null. The fields are the number, equipment name, activity name, job name, activity content, organization name and factory area name. When a value is null, the field keeps whatever a previous bind put there. The existing comment already notes this. Visibility of tv_content is set in both type branches, so visibility is not the problem. Only the text is.

The fix is to give every one of those null checks an else branch that resets the field. For the name, job, number and content fields the reset is an empty string. For department and area, the row still shows its label prefix ("部门车间：" and "所属区域：") with nothing after it. That keeps the label visible, which is probably how those two fields read in the layout. I could instead clear every field up front before the branches. Adding the else branches keeps each field's empty state next to its filled state, so the intent is clearer. This applies to both the type "2" branch and the default branch, since both write tv_name and tv_gangwei. I also want to update the comment to describe the new behaviour.

A test should build the adapter with two beans: one with every field filled and a second with only ActivityName set. It then binds the second bean into the first bean's view, which forces the reuse. It should assert that tv_name shows the second bean's name, that tv_gangwei and tv_content are empty, and probably that the department and area fields show only their prefixes.